Our Robolectric tests each force a plain Application instead of the launcher's own application setup, so they do not run under the app's real configuration. The language-text test, and the others, should run under the project's default Robolectric setup so the results reflect real behaviour.

StringResourcesTest runs with RobolectricTestRunner and carries @Config(application = Application.class). Its context comes from RuntimeEnvironment.getApplication(), so today that context is a bare android.app.Application. The test checks the in-app language: text comes from the file the language screen downloads, or from the built-in strings when there is no file. The same per-class override sits on about a dozen test classes. Removing it everywhere lets Robolectric choose the application the usual way, probably the class the manifest declares or a project-wide setting. That is better than keeping a copy of the annotation in every class and hoping they stay in step.

In this file, the @Config annotation goes, and so do its import and the android.app.Application import, since neither is used anymore. What needs a look is whether the real application's startup does work that breaks or slows a JVM test. If it does, that has to be dealt with there, not masked by going back to a bare Application. The test should still show both paths under the real application: the built-in text when no downloaded file exists, and the file's text when one does.